In the DOWNSDK download flow, the local variable holding the AlertDialog builder is misspelled "bulder". That makes the code harder to read and search. Rename it to the correct spelling. The prompt's text, its buttons and what happens on confirm must stay exactly as they are.

When the file isn't ready yet, the else branch logs "开始下载文件1" and then builds an AlertDialog through a local named "bulder". It sets the title and message, makes the dialog non-cancelable, and adds a negative button "确定" that calls DownloadAPk with the zip URL. Then it shows the dialog. The only problem is the misspelled name, which makes the code look sloppy and trips up anyone grepping for "builder".

I'll rename it to "builder" and update every use inside this block: the constructor, setTitle, setMessage, setCancelable, setNegativeButton and show. The variable is local to the else branch, so nothing outside it can depend on the name. The anonymous OnClickListener doesn't touch the builder. No behavior changes, so there is nothing new to test. The check is that it compiles and the dialog still appears with the same text and action.